Several comments in the friend-circle (粮友圈) code are wrong or misleading. One sits under the statement it describes instead of above it. One calls a praise id a "fish" id. Another uses the typo 软件盘 and says "show keyboard" when the method shows the comment bar as well. Other comments misstate bundle options. The comments should match what the code really does, so maintainers are not misled.

In Pyq_item's delete-success branch, the comment "发给pyq主界面删除的信息" sits after the postSticky of MsgBean("删除信息", ...). It reads as if it describes the Intent code below it. I am moving it above the EventBus call. I am also giving the intent block its own comment: it puts "foodid" on getIntent() to tell the opening screen (the circle-message list, or one user's circle) which post was deleted. praise_id's comment says "点赞鱼的id", which is wrong; it is just the praise id. initEmotionMainFragment does more than show the keyboard. It also makes frameLayout visible, so its comment should name both the input bar and the soft keyboard, with the typo 软件盘 fixed to 软键盘.

PyqFragment has the same typo on keyHeight, plus 阀值 for 阈值. Its bundle comments are misleading. As far as I can tell, "bind_to_edittext" is not read by EmotionMainFragment, and that is worth a quick recheck. "hide bar's editText and btn" set to false means the bar is kept, not hidden. These are comment-only edits, so behaviour does not change. A test only needs to confirm the build still compiles.